The open-box dialog registers its buy-type item click handler through an interface with an unclear name, `o0.f_2`. That makes the code hard to read and maintain. It should use the adapter library's own clearly named item click listener, as the other screens are being moved to, with click behaviour unchanged.

In OpenBoxDialog, the Provider2Adapter gets an anonymous `f_2` as its item click listener. That class overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and looks up the tapped HomeBoxParamsEntity through `OpenBoxDialog.this.adapter.getItem(position)`. The signature matches BaseQuickAdapter's `OnItemClickListener`, so I can import `com.chad.library.adapter.base.listener.OnItemClickListener` and instantiate it directly. The method body stays as it is. I could wrap it in a lambda instead, but keeping the anonymous class with `@Override` keeps the change small and matches how NewActivity, RushDialog, ManageActivity, RushFragment and CashierActivity are being converted.

The same kind of rename runs through sibling files, including child-click listeners, Gson, EventBus, RxJava and EasyPermissions calls. Other users of `o0.f_2` probably still need a look. The compiler will confirm that `@Override` matches the real interface. A quick manual check should confirm that tapping a buy-type item still selects the same entity as before.